If the screen rotates while the repayment sheet or its paid-detail dialog is open on the bill screen, the app crashes. The detail dialogs and fragments cannot be rebuilt, because their amounts arrive only as constructor arguments with no defaults. After recreation the screen should come back without those dialogs, and tapping 立即还款 should open a working sheet again.

PaidDetailDialogFragment receives prinAmt, intAmt, guaranteeAmt, consultAmt and penaltyAmt as required constructor parameters. On recreation the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. The same holds for PaidDetailFragment, RepaymentDialogFragment, NewRepaymentDialogFragment and the New paid-detail pair. I could move the amounts into arguments bundles, but the repayment dialogs also hold lambdas and LoanBillEntity objects that cannot go into a bundle. So I'll give every parameter a default, empty strings here, so Kotlin generates a no-arg constructor. Then in onCreateView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so a dialog restored with blank data closes instead of showing empty amounts.

The child pages inside the dialog get defaults too, so they can be instantiated before their parent dismisses. A test should open the sheet and its detail, recreate the activity, assert that no "RepaymentDialogFragment" is left, then tap 立即还款 and check that the amount shows correctly.